In the video detail list, pull-to-refresh stops its spinner right after the request starts, not when the data arrives. A pull or next page during a load can also change which page and mode that load uses. The indicator should end when the data comes back, and each load should keep the page and refresh mode it started with.

Right now onRefresh sets page to 0 and refresh_commend to true, calls getRecommend(), and then calls listView.onRefreshComplete() at once. The spinner closes before the AsyncTask has done anything. getRecommendData also reads page and refresh_commend from the activity. doInBackground reads page to build the URL, and onPostExecute probably reads refresh_commend to decide between replacing and appending. If the user pulls again or triggers onNextPage mid-flight, the running task sees the new values. I'll move onRefreshComplete into onPostExecute, before the reload_layout handling, so it runs whether or not the result is null. I'll also give the task final fields that copy page and refresh_commend when it is constructed. Shadowing keeps the body unchanged.

The same early indicator call is in the hero and headline fragments and in the offline and collect activities, so all four get the same indicator move, and the two fragments also get the fields. A test should check two things. The spinner stays up until the response arrives, and a page change made mid-load does not alter that load's URL or its replace/append choice.